Each bind presenter enters the after-bind flow through a differently named BizFlowBind entry point. The 4G IPC one uses runBindFlow, others use processBind, startBind or processBindResult. All callers should share one consistently named after-bind entry, so the post-bind path is easy to find and cannot drift between bind types.

In the 4G IPC bind presenter, both success paths reach BizFlowBind.runBindFlow from an OnNoParameterResult callback. One path copies deviceId into deviceId1 first, the other passes deviceId as is. Each hands over an OnResult whose onBindResult calls onBindSuc. The wire, 4G in-net and generic bind presenters call their own differently named methods for what is probably the same post-bind step. The names describe nothing shared and tempt divergence.

I'm settling on doAfterBind, which matches the isDoAfterBinding flag in PresenterBindStartBind, and switching every caller to it. I keep the activity, device id and callback arguments unchanged so behaviour at each call site stays the same. The in-net comment that names startBind needs updating too. Any remaining references to the old names elsewhere still need a check. A test should pin that onBindSuc gets the device id returned by doAfterBind on both 4G IPC paths.